When the result bitmap is requested while the first filter is still running, the filter view copies the picture, clears the displayed image, recycles the original and drops it, even though nothing has been drawn on top. The caller gets an identical copy, and the view loses its picture for no gain. In that case the picture itself should come back untouched, as with "ori".

Right now getResultBitmap takes the copy path whenever currRes is set to something other than "ori", or shotFilter is set. If the first filter has not produced `filtered` yet, it still copies `pic`, clears `img_pic`, recycles `pic` and sets it to null. Then it only skips the overlay because `processBitmap` is null. The caller ends up with a plain copy of the picture, and the view no longer has one, so another filter cannot run until a new picture is set. That guard was a patch over a branch that should not have been entered.

I want the currRes branch to also require `filtered != null`. With no filtered output and no `shotFilter`, the method falls through to returning `pic` itself, which the doc comment already promises when nothing is overlaid. Once that holds, the null check around `dstCanvas.drawBitmap` can go, because the copy path is now meant to be reached only when there is something to draw. I still need to confirm that the `BitmapIoCache.getBitmap("FILTER_PROCESSED_BITMPA")` lookup cannot return null on that path.

A test should request the result mid-filter and assert three things: the returned bitmap is `pic`, `pic` is not recycled, and it stays set on the view. A second test should check that once `filtered` exists, the returned bitmap is a copy with the overlay drawn on it.